The app-level Robolectric test base offers no way to reach an alert dialog the app puts on screen. New city-list, manual-address and cart tests must read a dialog's texts, press its buttons and confirm it closed, so the base needs a simple way to get the showing alert dialog.

The abstract AppRobolectricTest base already launches MainActivity in the real App, exposes the nav host and current fragment, and gathers the non-blank texts of TextViews under a view. What it cannot do is reach a dialog, because dialogs sit in their own window outside the fragment's view tree. Robolectric's ShadowDialog.getLatestDialog tracks the most recent dialog, so I use that and cast it to androidx.appcompat's AlertDialog, since the tests need getButton and the window's decorView.

The edge case is a dialog that was already dismissed. getLatestDialog probably keeps returning it, so I filter with isShowing and return null in that case. That lets a test wait on "a dialog appears or the screen moves on", and check afterwards that nothing is left up. A test should pin this down: after tapping the positive button and idling, the property is null while dialog.isShowing is false.